The class that is supposed to store the user's own digital rewards actually maps the loyalty rewards catalogue in tbl_vallerix to LoyaltyReward objects. As a result there is no way to persist, list or remove the user's rewards in tbl_myrewards, and the catalogue code lives under the wrong name. The user's rewards DAO should work with MyReward rows in tbl_myrewards. It should list them newest expiration first, insert one, delete one, and clear them all with deleteAllRewards. The catalogue should keep working under its own DAO.

Today MyRewardDaoImpl implements MyRewardDao, but everything inside it is about LoyaltyReward. It inserts into tbl_vallerix with INSERT OR REPLACE over eight columns, from rewardId through effectiveThru, and deletes by rewardId. It reads back with SELECT * in no particular order. The bindInteger and bindText helpers handle nulls for it. None of this touches tbl_myrewards, so the screen that should show the user's own rewards has nothing to read from. The mismatch comes from the catalogue implementation sitting in the user-rewards class. The catalogue logic needs a home of its own, a separate DAO interface and implementation that keep the tbl_vallerix behaviour unchanged. This class can then be rewritten for MyReward.

The MyReward table has four columns: awardDescription, expirationDate, numberOfAwardsRequired and plu. I keep one order across the insert column list, the cursor index lookups and the MyReward constructor arguments. A swap would silently put values into the wrong fields. The class comment states that order. I don't reuse the existing bindInteger helper, because plu is a Long and would not fit an Integer parameter. Instead each column gets an explicit null check before bindString or bindLong. The reads mirror this: isNull is checked first, so a NULL count or plu comes back as null rather than 0.

For inserts I use INSERT OR IGNORE, not the REPLACE the catalogue uses. The interface has no update method, so a stored reward only changes after deleteReward or deleteAllRewards removes it. A conflicting insert leaves the existing row untouched. deleteReward keys on plu. It removes every row with that plu, and a reward whose plu is null deletes nothing, because equality with NULL is never true. I note both in comments so nobody expects otherwise. deleteAllRewards uses a shared prepared statement. I acquire it before the transaction starts and release it in the finally block after endTransaction, so it goes back on both success and failure. getAllRewards orders by date(expirationDate) DESC. An expiration string that date() cannot parse yields NULL and sorts after all dated rewards. The cursor and the query statement are released in the finally, even if building a MyReward throws. Each write also calls assertNotSuspendingTransaction before beginTransaction.

Some of the form here is unusual. The fields become public, the adapters use raw types with a cast to MyReward in bind, and the constructor builds an AtomicBoolean that nothing keeps. Its purpose is unclear. It has no effect on behaviour, but it is worth a second look.

Other code has to move too. MyRewardDao switches to MyReward, with a myreward parameter name, and gains deleteAllRewards. The catalogue gets its own interface with the old three methods, plus an implementation with the old tbl_vallerix code. Callers that used MyRewardDao for LoyaltyReward need to move to the catalogue DAO. The database class probably also needs to register the tbl_myrewards entity and expose both DAOs. That still needs a look, as does any schema migration.

Tests should check several things. Getting all rewards returns them ordered by expiration date, latest first, with an unparsable date last. Null description, date, count and plu survive a round trip as null. Inserting a conflicting reward keeps the original row. deleteReward removes every row sharing a plu, and with a null plu it removes nothing. deleteAllRewards leaves the table empty. A separate check should confirm the catalogue DAO still replaces on conflict and deletes by rewardId.